The shadow view handles changes to its own size and to its target badly. After the first layout it never rebuilds its shadow geometry, so when the view is resized the shadow keeps its original dimensions. Each time a target is set, another layout listener is added to that target and none is ever removed. Repeated calls then pile up duplicate callbacks and keep old targets wired to the shadow. The shadow should follow size changes, and only the current target should drive it.

Right now onInitLayout calls setupViews exactly once, the first time mLayoutPending is true and getWidth() is positive. After that the flag stays false and every later layout callback is ignored. A resize therefore leaves the rect computed from the first size. I'll add a branch for the non-pending case that compares new and old width and height. When either differs it calls setupViews again and then invalidate so the shadow is redrawn. Comparing dimensions rather than positions means that moving the view without resizing it doesn't trigger a rebuild, and that seems fine because the rect probably depends only on size.

For the target, the setter creates a new LayoutChangeListener on every call and never keeps a reference to it. Without that reference I can't remove it. I'll store the current target in mTarget and its listener in mTargetListener. Before registering a new listener, I remove the old one from the old target. This also covers setting the same target twice, since the old listener is removed before the new one is added. Tests should check two things. A size change after the first layout should rebuild the shadow. Calling the setter twice should leave exactly one listener, on the latest target.